The field in AppContext2 that holds the quick-text picker menu is named commandQueue. It is an ImageListMenu that lists quick texts, pushes onto the navigator, and hands the selected entry back into the chat or the quick-text editor. The name points readers toward some kind of queued commands, which misleads anyone working on the quick-text flow or on the select/back handling. I want the field to carry a name that says it is the quick-text list, with no change to behaviour, labels, headers or navigation.

Today setVisibleFlag builds an ImageListMenu with id 1042 the first time it runs and stores it in commandQueue. It sets the list font and size, adds the back command, wires selectCommand, and assigns the listener. msgReturn chooses the select label and the header string, and only on first build. On later calls the list is cleared. Either way it is refilled from accountNames and pushed onto the navigator. In the command handler, selecting takes getSelectedText from that same field into lastError, and backing out or selecting sets the field to null and restores the select label to string 617. Nothing in this lifecycle resembles a queue. The field is simply the menu of quick texts shown to the user, and the comments near the handler already talk about quick texts. The name is the only thing out of step.

The cause is just a poor identifier. I will rename the field to quickTextList in its declaration and at every use: the construction and configuration block, both setHeader calls, clearAll, the addEntry loop, pushTarget, the getSelectedText read, and the reset to null. The field is private, so probably nothing outside AppContext2 refers to it. I still want a project-wide search for commandQueue before finishing, in case of reflection-style access or a same-named member elsewhere that I should leave alone.

I am not touching the other oddities while doing this. The listener is assigned twice, and accountNames feeds what is really a quick-text list. Both are worth separate attention, but folding them into a rename would mix behaviour risk into a change meant to have none. Renaming accountNames has wider reach because it is public and static, so it belongs in its own change.

The edge cases stay as they are. The null check that decides build-or-reuse now tests quickTextList. The menu is rebuilt after each dismissal because the handler clears the field. The loop still requires accountNames to be non-null. I need every reference renamed consistently. A missed one would not compile, because the old field no longer exists, so the compiler covers completeness.

For testing, behaviour should be identical. Opening the quick-text picker from the chat should show the right header for each msgReturn value. Choosing an entry should insert it at the caret, or send it to editor 1026 when reached from the edit path. Going back should leave the select label reset to string 617. Opening the picker a second time should rebuild it with fresh entries.